Endpoint URLs are hardcoded as full address strings at each call site, and the hosts differ between screens for what should be one backend. I want every request in the integral shop and the other screens to take its endpoint from one shared place. That way the backend address stays consistent and can be changed without hunting through the code.

Right now IntegralShopFragment builds its goods-list address in setUrl as a literal string when categoryId is non-empty, and it returns "" when categoryId is empty. getTabLayoutData also posts the category request to a literal string. The same pattern repeats in the medicine cart adapter, the order, prescription, message and integral-detail screens, with hosts that do not agree. ZmOkGo.mapUrl can swap the scheme and host from a system property. Even so, scattered literals make each endpoint name a copy-paste hazard. The fix is to move them into named API constants, API.pointGoodsList and API.pointShopCategeryList. I keep the existing name spelling so the endpoint path is unchanged.

The empty-categoryId branch must keep returning "" so no list request fires before a tab supplies an id. Every other call site with a literal needs the same swap. A test should check that each API constant still resolves to the expected endpoint path, and that mapUrl rewrites it when the host property is set.